Login and API failures show their error text still percent-encoded, so users see strings like "Invalid%20password" instead of readable messages. The user details attached to a login error also use field names that no longer match the rest of the code. Error messages should read cleanly, and the request code should match the current user-data and URL-encoding names.

Right now `ApiCallRequest` passes `failure.getTitle()` through `CharsetConverter.convert(..., "UTF-8")`. The title comes back percent-encoded, and a charset conversion does not decode it, so the `LoginError` message stays encoded. Decoding with `java.net.URLDecoder.decode(title, "UTF-8")` fixes the message. It also throws `UnsupportedEncodingException`, so the existing catch still fits. Two things need a look. `URLDecoder` turns '+' into a space, and it throws `IllegalArgumentException` on a malformed '%' sequence, which this catch does not handle. It probably also fails on a null title, though a null failure skips the block entirely, as the comment says.

The `UserData` fields read from BLOG_NAME and SEX now go by `displayName` and `gender`, so every other reader of the old names has to move too. `getUrl` switches from `Encoder.buildUrl` to `Encoder.encodeUrl` with the same five flags. `CreateUserRequest` moves to the same method. Tests should check that an encoded title decodes to plain text, that BLOG_NAME and SEX land in the renamed fields, and that the URL is unchanged.